Each call to load on the markets screen starts its own load coroutine. A refresh should go through one shared path that fetches prices and replaces the running live ticker stream rather than adding another collector beside it. Error handling and the retrying ticker should stay consistent.

Today load first updates uiState to loading or refreshing. It then launches LoadMarkets in viewModelScope with CoroutineStart.DEFAULT, and the comment there says every call starts a new coroutine. The refreshAccounts extension on MarketsViewModel already does the whole job. It runs repository.execute(), and on success it cancels marketsJob before relaunching the ticker collection. It retries that stream 4 times with a 1000 ms delay, and shows content at once rather than after the stream. A maintenance error replaces the whole screen; any other error keeps content and sets a nested screen state. So I want load to call refreshAccounts instead of keeping a second launch path that can drift from it. refreshAccounts probably launches in viewModelScope itself. LoadMarkets may then have no callers, which still needs a look.

I am also switching the supertype to androidx.lifecycle.m0_2. The name is unclear, so I need to confirm two things. It must still give refreshAccounts a viewModelScope. PricesScreenCallback, which now takes an androidx.lifecycle.ViewModel receiver, must still accept this class. Tests should pin down four points. Two load calls must leave one ticker collector. A maintenance error must set the screen state. Other errors must keep content with a nested state. isRefreshing must end false.